In UserViewModel, updateUserInfo and verifyCode call onError and then onResult on every response, even a successful 200. Callers see an error on success and a result on failure; a 401 for a logged-out user still reaches onResult. Each call should settle as one or the other: onResult alone on success, onError with the code on refusal, then onComplete either way. The account tests need to check this.

Right now both UserViewModel methods pass a response lambda that does `onError(e, code); onResult()` with no condition. That is why the existing tests assert odd sequences: `[200, -1]` for verifyCode, and "error 200", "result", "complete" for updateUserInfo. Helpers with the correct split already exist, verifyCodeOnResponse and updateUserInfoOnResponse, next to the view model. They treat only a 200 as success and send a null code or any other code, 204 included, to onError. They are private, though, and nothing calls them.

I'll make both helpers internal and have the two lambdas call them instead of the unconditional pair. I could inline a `code == 200` check in each lambda, but then the rule would sit in two places while the documented helpers go unused. onComplete stays in its own callback, so it still runs after either outcome.

For the tests, the verifyCode helper in AccountTest should wait on "complete" rather than a list size and expect exactly "result", "complete". For updateUserInfo I want both branches covered. I first set SpManager.userId to 0 with no login and update with a throwaway name. That should give "error 401", "complete" and no result, assuming the server answers 401 there; I'm inferring that and should confirm it. Then I call deviceLogin, update to "李白", expect "result", "complete", and check that the name persisted. Events are cleared between the two calls so each assertion only sees its own call's events.